When a user long-presses a bot reply, the menu offers "Capture" and "Present". These labels are confusing because the actions actually copy the reply to the clipboard and share it. They are also hard-coded strings, so they cannot be translated. The menu should show the app's localized "Copy" and "Share" labels. The chat UI test should also cover this menu: a long-press followed by Copy should put the reply text on the clipboard, and Share should open the system chooser.

In `BotMessageCard`, a long-press opens a dropdown menu with two `Text` items. Their labels are literally "Capture" and "Present". The surrounding code imports `LocalClipboardManager` and `LocalContext`, and each item sets `expanded = false`, so the actions are probably copy and share and only the labels are wrong. I'll switch both labels to `stringResource(R.string.copy)` and `stringResource(R.string.share)`, which means importing `R` and `stringResource`. I still need to confirm that those string resources exist and read "Copy" and "Share" in the default locale, because the test will look for those exact words.

In `ChatTest`, right after the second reply appears and the free-message count is checked, I'll locate the reply with `onAllNodesWithText(..., useUnmergedTree = true).onFirst()`. The unmerged tree is needed because the text may sit inside a merged card. A `longClick` through `performTouchInput` opens the menu, and then I click "Copy". I'll read the `ClipboardManager` system service from the activity and assert that the first item of the primary clip equals the reply text exactly, quotes included.

Next I long-press again, click "Share", and check that the most recently started intent has action `ACTION_CHOOSER`, using the `nextStarted()` helper. Checking the action, rather than a specific target app, keeps the test independent of whatever is installed on the device. That helper and whatever intent capture it relies on probably need checking or adding in the shared test utilities.